The favourites page no longer matches its view binding. Its layout now has a Compose tab row in place of the two text tabs and the selection indicator. The page finds its nav bar, pager and tab row itself, and the binding can only be built from the old views. As a result the page cannot keep its views in the binding it declares. The binding should describe the current layout, with the tab row and the root reachable, and still serve the older layout.

Today FragmentMyFavoriteBinding has one private constructor. It requires defaultText, latestText and selectIndicator along with the root, frameLayout, navbar and pager, so there is no way to build it around the current layout. The favourites fragment declares its binding property with the getter signature returning FragmentMyFavoriteBinding. I could write a separate binding type, but keeping one class means the fragment's property delegate, and probably other readers, stay as they are. So I'll add a public constructor taking the ConstraintLayout root, the NavBar, the ViewPager2 and the ComposeView tab row. It will set rootView and frameLayout to the root, keep the tab row, and leave the two texts and the indicator null. I'll also expose root as its own field, because the rewritten page reads it under that name. The private constructor will set root to rootView and the tab row to null, so both forms fill every field.

The catch is that the old fields stay annotated @NonNull but will be null in the new form. Anything still reading defaultText, latestText or selectIndicator needs a look before it runs against the new layout. Likewise tabSelection is null for the older form. The fragment itself is being reworked alongside this: its tab row is driven from Compose, and its page callback moves into its own class. A test should pin down both forms. In the new form, root, rootView and frameLayout are the same view, the pager, navbar and tab row are the ones passed in, and the old texts and indicator are null. In the old form, root equals rootView and tabSelection is null.